When attachments are exported sorted into folders by a field value, track attachments get their folder name from a separate, hand-written lookup of the track's custom values. That lookup takes the first directory entry for the track's type without checking that one exists, so it can fail for a type with no entry. It can also pick a different folder than the one used for the same track's attachments in the main feature export. Track attachments should be grouped into folders the same way as marker, polyline, polygon and track attachments everywhere else in the exporter.

In the block that copies track attachments from the "附件" folder next to the current database, the code looks up each track's section value itself. It calls TableAndColumnHelper.getDirIndexInfo for curName and track.type, then getColumnIndexInfo on itemList[0].customColumn, and then getCustomInfoMap with itemList[0].customInfoName and track.guid. The value under sectionName decides the folder: "空" when blank, colons replaced by underscores, and the track skipped when the key is missing. The index into itemList is unguarded, so an empty result throws. This logic is also a second copy of what the main export loop gets from sectionInfo.

The export loop already has one helper for this. For markers, polylines, polygons and tracks it calls sectionInfo with a lookup flag, curName, the feature, the customInfo already built, and dataBasesTools, then passes the result to addAssets. I want the track-attachment block to use that same helper, so both paths name folders the same way. There the lookup flag is simply true and there is no prebuilt customInfo, so I pass null and let sectionInfo read the values itself. I still need to check that sectionInfo, with the flag true and customInfo null, does the getDirIndexInfo → getColumnIndexInfo → getCustomInfoMap lookup for a track. I also need to check how it handles a type with no directory entry. If it returns null or an empty map, the existing fallback of an empty string gives the "空" folder, which is reasonable. The `?: continue` skip for a missing sectionName key stays as it is.

While I'm in this function, the four sectionInfo calls in the feature loop each repeat the condition isAssets && !isAllAssets && isSectionAssets && !isProj. I'll compute it once as a local, lookupSection, next to where the lists and columnList are reset before the loop. I'll add a short comment saying that per-feature value lookup only happens when attachments are sorted by field value and custom columns are off. The flags don't change during the loop, so hoisting the condition keeps behaviour the same. I'm not changing addAssets or the folder-naming rules themselves, because only how the value is obtained is in question here.

Edge cases: a track type with no directory entry is the main one, and it is where the old code could throw. A track whose custom values lack sectionName should still be skipped. A blank value should still go to "空". Values containing ":" should still be sanitized.

A test should export tracks with attachments grouped by a field. It should check that the folder names match those produced for the same tracks in the main feature export. It should check that a track type with no directory configuration neither aborts the export nor leaves its files unplaced. It should also check that blank and colon-containing values map to "空" and underscore-separated names.